The shared Volley callback class in `app.callbacks` does not build against the project's real dependencies. It declares several unrelated roles, including media session listener, event-store query function and task result resolver, whose types come from packages the app does not have. Its UI code also reaches into library objects through fields with unclear names.

The class should be only a Volley string-response and error listener for the app's screens. It should use the public Lottie, SwipeRefreshLayout and Glide APIs and the current field names on the activities. The result must compile, and each screen must behave as it does today.

Today `ResponseHandler` implements five interfaces. Its `handleResponse(Object)` switches on `kind` to update the bet screen, the chat list, `MainActivity`, `SubmitIdea` or `deposit_money`. `onRequestError` dismisses a `ProgressDialogHelper` on a `ChatStart` and shows the connection toast.

Three other methods have nothing to do with the app:
- `onValue` forwards `EventData` or `MediaState` to a `Resource`.
- `apply` runs a `SELECT 1 FROM events WHERE context_id = ? LIMIT 1` lookup.
- `resolveResult` binds to a messaging service when the result code is 402.

Those types (`EventStore`, `MediaState`, `ResultResolver`, `MessageProcessor` and the rest) are not app types, and the real libraries carry their own implementations. So the class cannot compile as a plain Volley callback.

The fix is to narrow the class to `Response.Listener<String>` and `Response.ErrorListener`. `handleResponse` becomes `onResponse(String)` and `onRequestError` becomes `onErrorResponse(VolleyError)`. The three foreign methods go away entirely.

I could instead keep them and add stub interfaces so the class builds. That would keep dead code paths in a class that every screen's request goes through. Nothing in the app calls them, and stubs would drift from the libraries' real behaviour.

The library-internal accesses also need to change:
- `C.add(...PLAY_OPTION)` followed by `w.j()` on the `LottieAnimationView` is what `playAnimation()` does, so I call that.
- The `r` field on `SwipeRefreshLayout` is the refreshing flag, so it becomes `isRefreshing()`. The indicator is still stopped only when it is showing.
- The chain `com.bumptech.glide.b_2.c(...).g(...).m(...).z(imageView)` is a with/load/into sequence, so it becomes `Glide.with(mainActivity).load(...).into(imageView)`.

On the app side, `mainActivity.prefs` becomes `preferences`, `submitIdea.progress` becomes `progressDialog`, and `deposit.progress` becomes `loadingDialog`. I update the comment about the "cuevasoft" message key to name `preferences` as well.

Behaviour should otherwise stay put. The `kind` switch keeps its cases, and any unmatched kind still falls through to the deposit branch. The `(String) response` casts become redundant but stay harmless.

`onErrorResponse` still casts `target` to `ChatStart` and `target1` to `ProgressDialogHelper` whatever `kind` is set. That is unchanged here. `mainActivity.recreate()` is still followed by preference writes on the old instance, as the existing comment says.

I drop the `Intent` and `SQLiteDatabase` imports, since only the removed methods used them. `Context` is still imported, and I need to check it is still used somewhere.

Other code has to line up with these names:
- `MainActivity` must expose `preferences`.
- `SubmitIdea` must expose `progressDialog`.
- `deposit_money` must expose `loadingDialog`.

That still needs a look, along with the bet screen's `animationView` and the chat screen's `swipeRefresh`. Every place that builds a `ResponseHandler` and hands it to a Volley request should keep working, since it now matches Volley's own listener types. Anything that passed it to an event store, media listener group or task pipeline would break, and I need to search for such uses before removing those roles.

Tests should pin down the visible behaviour:
- A bet reply with `success` true starts the animation, shows `successView` and hides `confirmView` and `loadingView`.
- The refresh indicator is turned off only when it is currently refreshing.
- A `SubmitIdea` reply that parses as a JSON object is treated as success and its dialog is dismissed.
- A deposit reply dismisses `loadingDialog` on both the success and parse-failure paths.
- An error response dismisses the dialog helper and toasts "Check your internet connection".